Today a generator's validation results cannot go straight into the consistency framework. The framework expects validation results and a validation result sink, but generators report generator results into their own sink. Validators written for a generator should report generator results and have them arrive in the framework as ordinary validation results. That way they work without hand-written conversion code.

Right now IGeneratorResult is a standalone interface. It declares getId, getSeverity, getDescription, getSolvingActions and getPreferredSolvingAction. Those signatures match what IValidationResult offers, but the type is unrelated, so a generator result cannot be passed where the framework wants a validation result. I'll make IGeneratorResult extend IValidationResult and mark the overlapping methods with @Override. The Javadoc will say that its configuration elements are those of its objects. I prefer this to wrapping each result in an adapter object, because the framework then gets the very same instance.

The other direction is also needed. IGeneratorResultSink will extend IValidationResultSink, and its default reportValidationResult passes a generator result through unchanged. Any other result gets rebuilt from its data. A new AbstractValidator bridges onModelEvent to the framework sink. Implementers of IGeneratorResult probably have to supply whatever IValidationResult still requires, such as getErroneousCEs, and that still needs a look. The test should check that the reported instances are the same objects the framework receives. It should also check that resultWasReported turns true, that a result without objects has empty erroneous CEs, and that the validator's result sink is null after the run.